The accent-colour picker in the settings screen still uses the old settings, notebook and palette types. The other settings sections have moved to the shared French-named settings model, the notebook manager and the paper theme. The picker should read and write the same settings object as those sections. It should draw its tiles with the theme's colours, and its paper row should use the same option selector as the rest of the screen. The goal is one settings model across all sections, so that the screen builds and accent or paper changes persist the same way everywhere.

Today `NumberPadContent` keeps an `app.daily.GameSettings`, an `app.carnet.Carnet` and a `Palette`. It splits `GameSettings.choices` into rows of five. Each entry is unpacked from a `B1.h_2` pair through its `d` and `e` fields. A tile counts as chosen when `settings.choice` equals the entry. Its colours come from `SudokuHelpers.digitColors`, cached on the choice and `palette.dark`. The chosen tile gets a 2-unit border in `palette.selectionBorder` and a check icon tinted with the cell colours' `content`. Clicks go to a `ChoiceClickAction`. Below the grid, a paper row is built with `OptionPickers.optionRow` from `settings.paper`, a `ResetLambda(6)` and a `SettingsAction(5, …)`.

The other settings renderers (`SectionRenderer`, `SettingsSectionRenderer`) now take `app.daily.Reglages` and `CarnetManager`, and `SettingsSectionRenderer` also takes `PaperTheme`. This class still expects the older types, so the settings screen cannot pass it the same objects. The fix is to bring this class into line with that model rather than keep a bridge between two settings types. With a bridge, every accent or paper write would need translating back, and stale state could slip in between the two objects.

Concretely, the fields and constructor become `Reglages`, `CarnetManager` and `PaperTheme`. The options list becomes `Reglages.PALETTE`, and its entries are read as `kotlin.Pair` through `getFirst`/`getSecond`. The chosen test compares against `settings.accent`, and dark mode is read from `isDark`. Tile colours come from `RankingComposables.teinteColors`, which returns `TeinteColors`. Its `accent` fills the 38-unit swatch and its `surAccent` tints the 18-unit check. The selection border uses the theme's `ink`. The click action becomes `DataUpdateAction` with the same arguments. The paper row reads `settings.papier`. Its handlers become `LabelMapper(6)` and `ValueChangeHandler(5, scope, settings, carnet)`. It is drawn by the shared `SettingsWidgets.choiceSelector`, keeping the same argument order and flags.

`choiceSelector` takes options, current value, label function, modifier and change handler. So the object cached as `resetHandler` probably ends up as the label function, and the one named `onLongClick` is really the change handler. Those local names are misleading, but renaming them is outside this change, so I leave them. I keep the caching keys exactly as they are. Tile colours are invalidated on the choice and dark mode. The click action is invalidated on its inputs. The label mapper is created once. The change handler is rebuilt when carnet, scope or settings change. Otherwise toggling dark mode could leave stale colours, or a click could write through an old `Reglages` instance.

Some edge cases remain. The row splitting is unchanged: twelve palette entries still give rows of 5, 5 and 2. If `settings.accent` matches no palette entry, no tile is marked, which is fine. The cast to `List<kotlin.Pair>` only holds if `PALETTE` really holds pairs of number and label, so I need to confirm its declared type. Whoever constructs `NumberPadContent` must also be updated to pass the new types, and I still need to check those call sites.

A test should pin down that exactly the tile whose number equals `accent` gets the border and the check, and that switching `isDark` recomputes the swatch colour. Clicking a tile should update `accent` through the notebook manager. The paper selector should list `Paper.options` with the current `papier` selected, and choosing another should persist it.